The chat message long-press menu popup no longer fits the helpers around it. It still builds against an old callback class for its WebView call, a chat-specific divider decoration, a praise-update method on the chat view model, and an array form of the stats call. Java and binding code also cannot read its message, menu items or binding variables as plain fields. The popup should keep its behaviour: the same menu per message category, the same divider drawable, the toolbar-visible flag pushed to the page, the praise update, and the "GUB_006" event with its click source.

Today the popup takes `message` as a Kotlin property and builds `menuItems` and `bindingVariables` as properties, so Java or generated binding code reaches them only through getters. `menuItems` is empty for categories -217, -117 and -118. `bindingVariables` puts the popup under key 9, probably a binding variable id. I will mark these three with @JvmField so callers read them as fields. I need to check which callers still use getter syntax and update them.

In `init`, the divider comes from `ChatMenuDividerDecoration`, and its `drawable` is set to `bg_chat_menu_divider`. I will switch to `DividerItemDecoration` and set the same drawable through its `divider` property, so the menu looks the same. The toolbar flag goes through `evaluateJavascript` with `ReceiveValueCallback(8)`. It is unclear what the 8 did, and the returned value is not used here, so an empty lambda fits. I still need to confirm that nothing depended on that callback's side effects. The call is still skipped when `chatWebViewRef` holds nothing.

The praise click launches in `viewModelScope`, so the update outlives the popup. Instead of `chatViewModel.updatePraise(message, …)`, I will call a routine that takes the view model, the popup and `mtype.element`. The popup already stays referenced until that coroutine ends, which is acceptable for a short update. The stats call sends "click2from" and `from` as separate arguments, not `arrayOf`, probably because `onNlogStatEvent` takes loose key/value strings. I need to check that signature. The event is still sent without waiting for the update. Tests should pin down the empty menu for the three categories, key 9 pointing at the popup, the divider drawable being applied, and the "GUB_006" event carrying "click2from" with the source.